Request call sites across the app do not agree on how they obtain CommonRequest or which send method they call. The same order-detail and invoice-summary requests go through getInstance with request, send, sendRequest or a typed method. Every screen should issue these requests one uniform, typed way.

In this activity both calls already go through typed methods: sendOrderInvoiceSummary for the month summary and sendOrderDetail for the order lookup. Each obtains the requester with CommonRequest.getInstance(this). Elsewhere, activities and fragments hand models to request, send or sendRequest, so nothing ties a model to its endpoint. The entry point is probably being split so callers say whether they are an activity or a fragment, likely so the requester can link the call to the right lifecycle owner. For an activity that means CommonRequest.forActivity(this). I switch only how the requester is obtained. The model setup, the date copied from invoiceDetail into invoiceSummary, the listeners, and checkAndRequest in onSuccess all stay as they are.

Every other caller must move over too: fragments to forFragment, and generic send calls to sendOrderDetail, sendOrderInvoiceSummary or sendBluetoothKey. The toast helpers and TextUtil.padZero are also renamed across the project. I still need to check that no getInstance callers remain. A test should pin down that opening an order and loading the month summary still fire those two requests and clear the loading indicator.